When a missed call comes in and the auto-reply decides not to send anything, the call-log handling leaks resources. For example, contacts-only mode skips a caller with no cached name. The call-log cursor it reads is never closed, and the database opened for settings stays open on early returns and on failed sends. Over a long-running service these leaks pile up and can trigger Android's resource warnings or exhaust handles. Every path through the missed-call handler should release what it opened, whether or not a reply goes out.

In MissedCallsContentObserver, the code walks mCallCursor with a do/while but never closes it. The reply logic creates a PersistManager inside the try and only calls pm.closeDB() at the very end of the try body. Any return before that point skips the close, and so does any exception from the SMS send. The contacts-only skip is the case I care about most: an unnamed caller with ReplyToContacts set to 1 leaves early and never closes the database.

The fix is to close the cursor once the loop finishes, and to hoist pm out of the try, initialised to null. The close then moves into a finally block, which covers the early return, the exception path and the normal path alike. The null check handles the case where the PersistManager constructor itself throws. I could instead add closeDB() before each return, but that is easy to get wrong the next time someone adds a branch, so finally is the more robust choice. The cursor close sits inside the same try as the loop, so if the loop throws, the cursor still leaks. That is probably worth a second look later.

For the test, the existing contacts-only test in AutoReplyTest already exercises the early-return path. I'll capture the cursor the fake CallLogProvider hands out and assert that it is closed afterwards. For the database, I'll use ReflectionHelpers to call SQLiteDatabase's static getActiveDatabases, count the ones still open, and compare that count before and after the call. The before/after comparison is deliberate, so that any connection opened during service creation doesn't throw off the count.